User-facing toasts across the app go through a helper whose name, m_2.a, says nothing about what it does. The watermark-removal screen uses it for its prompts: an empty link, storage permission denied, a failed watermark removal and a failed download. Other screens and the base activity use it as well. Anyone reading or changing these call sites has to work out that m_2.a shows a toast. Toasts should instead go through a clearly named, maintained toast utility, and the messages users see should stay the same.

Right now RemoveWatermarkActivity imports i.m.e.m_2 and calls m_2.a(...) with a literal Chinese string in six places. One is the empty short-video link check. Three are in the permission callbacks: one for partial grant and two for denial, whose permanent-denial branch also opens the permission settings page. The others are the case where infoBean has no video URL and the download onError handler. The name is unclear, and other files use the same helper in the same way. Some call it fully qualified as i.m.e.m_2.a. Some pass a string resource id, as in the copy-success toasts on the comment screens. One sets gravity through an overload, m_2.a(Gravity.CENTER, 0, 0).

I'll move everything onto app.toast.ToastUtils2. I won't introduce a new wrapper, because a readable utility with show(String), show(int) and setGravity covers every form these call sites use. I'll drop the m_2 import here and call ToastUtils2.show with the same text, so users see identical messages. The control flow stays exactly as it is: the early returns, the call to XXPermissions.startPermissionActivity, mRemoveWatermark.setEnabled(true) on the failure path, and hideLoading before the download-error toast.

The same swap has to happen in the other callers. In BaseActivity.showToast it reaches every screen that relies on the base class. In BaseActivity I'll also replace d_2.a in attachBaseContext with MultiLanguages.attach. That still needs a check that it wraps the context the same way. I also need to confirm that ToastUtils2 is initialized at application start, or show will do nothing or fail. A test should pin down that each path, such as the empty link or a failed download, shows its exact message, and that the gravity set in GoogleODetailActivity applies before its message is shown.